Several device-side protocol paths misbehave in the field. A photo schedule whose window crosses midnight yields zero or negative photo counts. Multi-packet reassembly miscounts length when a packet fails CRC and can keep a stale packet when a new transfer starts. The restart command aborts by throwing an exception instead of acknowledging and then restarting. A failed picture file read, an interrupted sleep, a missing picture path or a retry timer that fires without a request can leave upload state stuck. The serial power retry counter is never cleared. All of these should recover cleanly.

The schedule code builds start, end and gap minute values from the received groups and computes count as (endTime − starTime) / gapTime. The names are confusing, since starTime comes from the end hour and minute fields and gapTime from the start fields, but I'll keep that mapping. The flaw is that an end earlier than the start, such as 22:00 to 02:00, gives a negative difference. If endTime < starTime I'll add a day's worth of minutes to endTime. Then each generated time, gapTime * i + starTime, can run past midnight, so I'll wrap it with modulo 24 * 60 before splitting it into hour and minute. A window that ends exactly at its start still gives a zero difference. A test should pin down a cross-midnight window producing the expected count and times after 00:00.

In packet reassembly, receiving sub-packet 1 clears packetDataMap only when it holds more than one entry. A leftover single packet from an aborted transfer survives and corrupts the next one, so the check becomes "non-empty". dataTatalLength is also bumped as soon as the packet buffer is allocated, before the CRC comparison, so a rejected packet still inflates the total. I'll move that addition next to the packetDataMap.put inside the CRC-success branch, so the map and the length always agree.

restartApp currently calls Integer.parseInt on a non-numeric string on purpose. The NumberFormatException it raises cuts off the passthrough reply. That means the server never gets a confirmation, and it relies on an exception being caught somewhere up the stack. I'll call PhoneUtil.restartApp with UdpApplication.currentActity instead. The intent is that the confirmation goes out first and the restart follows after a delay. I still need to check that PhoneUtil.restartApp really defers the restart, and that callers of restartApp don't depend on the exception to skip later work.

Picture upload has two stuck states. When InputStream2ByteArray throws IOException, the code just prints the trace and carries on with pictureDataBytes unset, which probably fails further down. I'll call resetUploadPictureData(true) and return. In the resend method, the brace closing the "send request" branch sits before the postDelayed 3000 ms check. The timeout runnable is therefore scheduled even when no request was sent, and I'll move the brace so the timer sits inside that branch. In the not-complete-picture path, photoTag = 1 and PublicData.setIsSend(false) are set before checking that picturePath is non-empty. An empty path blocks new photos with no upload pending, so both assignments move inside the non-empty branch.

The loop that sleeps 20 ms between writes swallows InterruptedException. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return, so a cancelled thread stops sending instead of looping on. In the serial power handling, the success branch resets sendSerialPowerOrder and receiveSerialPowerOrder but not sendSerialTimes. Later power commands then start with a used-up retry count, so I'll reset it to 0 there too.

Tests worth adding: reassembly where the first transfer stops after one packet and a new transfer begins; a packet with a bad CRC, checking it changes neither the map nor the total length; an IOException on the picture read resetting state; and a not-complete picture with an empty path leaving PublicData's send flag unchanged.